When the range text given to RangeSelectDialog cannot be parsed, the selected bottom and top fall back to 0. If the allowed range does not start at 0, that selection lies outside what the pickers offer. On bad input, both ends should start at the lowest allowed value.

The constructor splits the range string on "-" and parses each part as a float, dropping any fraction. It orders the two values and then assigns currentBottom and currentTop. The assignment comes after both parses, so any exception leaves both fields untouched. The empty catch then leaves them at 0, which the comment confirms. That is fine only when min is 0. Otherwise the dialog probably opens with a value that has no matching picker entry, or one that the index arithmetic built on min handles badly.

The simplest fix is to set both fields to min inside the catch. I prefer this to a general default, because min is probably the same bound the picker entries are built from, so the fallback always lands on a real entry. Setting both to min also keeps bottom no greater than top. Empty strings and text that is not a number both reach the catch.

A test should pass an unparseable range with a nonzero min and check that both values equal min. It should also check that valid and reversed input still parse as before.